The school screen shows only the first four course types the server returns. Any further types, such as a newly added fifth, never appear. If the server sends fewer than four, the screen fails. The list should show exactly the types the server sends, in order.

Right now SchoolActivity.setData adds four SchoolItemModel rows by calling data.get(0) through data.get(3). Its own comment admits two problems. A response with fewer than four entries throws IndexOutOfBoundsException, and anything past the fourth is silently dropped. The fixed count is the cause. The fix is a plain loop over the whole list, building each row exactly as now: icon, an empty second argument, type as title, describe, id, type as the extra, and CourseActivity as the target. I'll prefer looping over data to guarding with size checks, because the number four has no meaning beyond the original four types. I'll also update the comment.

In HomeJobsTest I'll have the backend serve one extra course type, "康复课程" with id 5, before the school screen opens. Then I'll assert that the adapter on R.id.rv holds five items. The existing checks on the four labels and the click into 减脂课程 should still pass. I haven't covered an empty list, which the loop should probably handle by adding nothing.